Tapping "add category" in the category add menu goes through the shared click dispatcher, but that handler no longer matches the add-menu dialog. It reaches for a presenter field and view type that the dialog no longer provides that way. The tap should again open the category creation screen with the current parent id, or none if no view is attached, and then close the menu if it is still attached.

In case 1 of ClickDispatcher, the handler reads the dialog's presenter field directly as a BasePresenter. It casts presenter.view to CategoriesAddMenuView to get the parent id, navigates to CategoryCreationScreen, then re-reads the view and closes it. The dialog, however, now holds a CategoryBinding in a private Kotlin property. From Java that field can't be reached, and it no longer has the shape this code expects. I'll make the property public so Kotlin generates getPresenter(), which I can call from Java. Then I'll go through the binding's getRef(), which gives me a Session. Casting the old way to CategoriesAddMenuView is probably no longer possible, so I drop that import. The parent id comes from the session's getTimestamp(). The name is unclear, so I still need to check that it really returns the menu's parent id and not something else.

The existing order stays as it is. If the view is null, parentId is null and the creation screen opens without a parent. The view is fetched again after navigateTo, because navigation may detach it, and close() runs only when a view is still attached. Tests should cover three cases. With a view attached, the screen gets that view's id and close is called. With no view, the parent id is null and nothing is closed. If the view detaches during navigation, the handler does not call close.